Every transfer screen builds its input validators by calling a static defaults helper and passing the view model in explicitly. The same boilerplate repeats across the treasury, domestic and conversion transfer fragments. Fragments should be able to ask their view model directly for a validator built from the error strings and field, so the call sites stay short and consistent.

Today, in the inputValidations observer of TreasuryTransferFragment, I build three validators (noteInputErrors, additionalInfoErrors, errors2). Each one goes through TransferInputViewModel.InputValidationDefaults.createValidatorWithDefaults, with the view model as the first argument, then a tuple3 of localized strings. Each result is attached to its input only when it is not empty. Handing the view model to a static helper over and over is awkward. The validation logic probably belongs with the view model anyway, so I am moving it to an instance method, getValidator, that takes the same remaining arguments. I could keep the static helper and wrap it, but then there would be two entry points doing the same thing.

The domestic and conversion fragments switch in the same way. The conversion fragment also drops its import of InputValidationDefaults. Both of those fragments rename setValidators to setValidator, while this fragment keeps calling addValidator. The isEmpty guards stay as they are. Other implementers of the view model still need a look to confirm each one exposes getValidator. A test should check that getValidator returns the same validators the old helper did for each field, and an empty result where no rule applies.